In the Robolectric suites, tests that launch the app depend on run order. Static state lives for the whole run while each test gets a fresh Application. Provider's holders, UserProfile's instance and the editions SDK therefore keep parts built for the first test's Application, and those parts read that test's preferences. A later test's config sync then writes to preferences nobody reads. Each launching test needs to start as if in a new process, so that tests such as the welcome-screen and push-topic ones can trust what they see.

Today StartSupport starts the stub server, grants permissions and finds views by text. Provider has static fields, each except the one typed Provider holding a set-once holder, and UserProfile and EditionsHolder each keep a static instance. Under Robolectric these outlive a test's Application. A second test that launches the app gets the first test's profile and whatever that profile built. AppConfigUpdaterTest already works around this by nulling UserProfile.instance by hand. A general way is needed.

I'll add a static helper that a test calls from @Before with its Application. For each Provider field, except the field typed Provider itself, I build a new instance of the holder's class through its no-arg constructor and copy every non-static field from it onto the existing holder. I don't replace the holder object, because code may have kept references to it, and the fields may be final. Reflection is needed since the holders are set-once and have no reset. I assume every holder class has a declared no-arg constructor. That needs a look for each holder type, because one that lacks it throws. Next I null UserProfile.instance and EditionsHolder.instance, then call app.onCreate() so the Application builds its parts again against its own preferences.

AppConfigUpdaterTest nulls the profile instance and should put the process profile back in @After, so that it doesn't leak a null into later tests. PaywallJobsTest and PushJobsTest get the @Before hook. The tests should pin down behaviour that holds whatever the order: the welcome screen shows on launch once from the synced config, and push topics register for a new token and follow the settings switches.